In the chart page writer of DefaultGraphGenerator, the local variable holding the optional URL fragment generator is named plainly `url`. That reads like a URL string rather than a generator object and makes the image-map code harder to follow. It should be given a name that says what it holds, with no change in behavior.

Right now the method saves the chart as a PNG. It then creates a StandardURLTagFragmentGenerator only when the map's "linkGenerator" entry is true, and otherwise leaves the variable null. That variable goes to ImageMapUtilities.writeImageMap next to a new StandardToolTipTagFragmentGenerator. Calling it `url` is misleading. The same block builds a real URL-like string, plainImageName, with a time query parameter, so a reader can easily confuse the two. Renaming it to urlGenerator matches its type and role.

This is a purely local rename. The null default, the Boolean check and the writeImageMap call stay as they are, so the HTML output should not change. The other choice would be to inline the conditional into the call. I prefer to keep the explicit branch, since it shows the null case for the image map plainly. I still need to check that no other use of `url` in the method refers to this variable. A test should confirm that the image map has link hrefs when linkGenerator is true and none when it is false.